The stream event handler in RemoteActivity switches on raw numeric codes such as 40003, 41002 and 41006. Nobody can tell from reading it which event each branch handles, and it can quietly drift from the code table. The branches should read as named events and stay in step with the rest of the remote-session code, with no change in behaviour.

The OnEvent callback in RemoteActivity reports every state and then switches on bare integers. 40003 closes the loading dialog and tells RtWhaleCloud the RTC connection succeeded. 40004 only logs first-frame render. 41001 closes the dialog. 41002, 41006 and 41007 handle channel close, remote service down and stop. The only hint to meaning is the log text, and that is absent on 41001. The same codes are repeated as literals in RtWhaleCloud, RtManager and RtSignalingClient. RtCallback already has a MSG map and getRtMsg keyed by these codes, so it is the natural home for the names.

I'll switch each case label to the matching RtCallback constant: CONNECT_SUCCESS, CONNECT_FRAME_FIRST, CONNECT_ERR_DUPLICATE, CONNECT_CLOSED, CONNECT_SERVICE_DOWN and CONNECT_STOP. The constants have to be compile-time int constants (static final), or the switch won't compile. Each one must equal the literal it replaces, or events will route to the wrong branch. The other callers get the same treatment. A check that each constant equals its old value, plus a smoke run through connect and disconnect, would confirm nothing changed.